The composable bodies, including the ROM download prompt, call `composer.shouldExecute` with the force-execution bit first and the "something changed" check second. That order needs to match the composer's `shouldExecute` parameter order, so every skip-or-run decision reaches the right parameter and bodies are skipped or run correctly.

Today each body calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`: the int force bit comes first, then the boolean that is false when the low two bits equal 2. I expect the composer's method to take the boolean first and the int second, so I am reordering the arguments. I am not changing what is computed. The existing comment above the call still describes the behaviour. When the method says skip, `skipToGroupEnd` must still run.

The same swap applies everywhere the pattern appears. Besides this file, the settings host, screen selector, home menu, add menu, pack detail and several lambdas with two branches use it. The `Function3` lambdas in onboarding and settings rows use a different mask, `(changedFlags & 0x11) != 16`, and that mask must stay as it is; only the position moves. Because the two arguments have different types, the compiler should flag any call site still in the old order. The remaining files probably need the same edit. A test should show that with flags 2 the body is skipped, and that with bit 0 set, or with a changed value, it runs.